The settings-row control exposes its API under inconsistent names. Different callers wire the same row with setListener or setOnClickListener, and it reports its identity through getViewId. The add-language screen should use the row's unified click-listener and item-id names, so that it keeps compiling against the renamed row API and behaves the same.

Right now AddLanguageController sets up viewLanguage, gives it a title and value text, and then registers itself with setListener(this). In onClick it tells a language-row tap apart from the save and cancel buttons by comparing v.getId() to viewLanguage.getViewId(). Across the project the row component is being moved onto one naming scheme: setClickListener for wiring and getItemId for identity. LanguageEditController, ConnectionEditController and FragmentSettingsNew switch to those same names. Once the old names are gone, this controller will not compile, so it has to follow.

The rename is mechanical, and the behaviour must stay the same. The controller still passes itself as the listener, and the id compare still sends the tap to showLanguageDialog. I need to check that getItemId returns the same id the click arrives with, which is the id getViewId used to return. If it returned something else, the branch would stop matching without any error. A test should tap the language row and check that the language dialog opens, and that the save and cancel buttons still reach their own branches.